The collect and pay-to-merchant callbacks reach back to the UPI manager through a field whose name says nothing about what it holds. That makes the lite-registration dispatch hard to read and maintain. The owning manager should be reachable under a clear, descriptive name.

Once the synced path stamps a fresh sequence number with UPIManager.generateSeqNumber, UpiLiteRegisterCallback hands the request to the manager held by the original callback. For a collect request that means collectAuthAPI on collectCallback. For a PayToMerchantVpaReq it means payToMerchant on payToMerchantCallback. Both calls go through a field named this$0, the name the Java compiler gives an inner class's reference to its enclosing instance. A reader cannot tell from it that it holds the manager. I want to rename it to manager in the callback classes that declare it. The calls and their arguments stay the same.

The rename has to happen in those declaring classes, and every place that reads or assigns the field needs updating too. Some are probably in other callbacks as well as this one, so I'll search the project for remaining uses. Nothing should change in behaviour. A test should still confirm that each request type reaches the right manager method with a newly stamped sequence number.